In the order record list, the crossed-out original price loses its normal text rendering, because applying the strike-through wipes out the other paint flags the TextView already had (anti-aliasing and similar). The price should keep its usual look and just gain the strike-through line.

In the adapter's bind code, tvOrderrecordFlagPrice gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set, so whatever flags the paint carried before, probably including anti-aliasing, are cleared. The comment above the call says so outright. Because this runs on every bind, recycled rows end up in the same stripped state. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The row then keeps its existing rendering and also gets the line. I also rewrite the comment so it describes adding the flag rather than replacing the set.

Setting the flag again on a reused row is harmless because OR is idempotent. I don't call paintFlags on the TextView itself, since that would break with the surrounding style. A test should bind a row and check that the price paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before the bind, such as anti-aliasing if it was set.